When the online game screen is closed while a background status poll is still running, that poll schedules another poll after it finishes. The screen keeps polling the server after it has been destroyed. A poll that ends after the screen is gone should start no further poll.

OnlineMyMultiActivity polls the server through an AsyncTask. When a poll finishes, it posts `runnable` on `handler` to schedule the next one. Tearing down the activity with pause, stop and destroy probably removes any callbacks that are already pending. A poll still running on the background executor at that moment is not affected. Its completion lands on the main looper after destroy and re-posts `runnable`, so the polling starts again. The room list screen, OnlineMyRoomsActivity, has the same problem after a pause. The fix is to have the completion path check whether the activity is still active before it reschedules. Cancelling the task alone would not cover a result that is already queued.

To test this, I collect background runnables in a list and let one poll start. I destroy the host through `hostController`, then run the collected work and idle the main looper. The test pins down that `host.handler.hasCallbacks(host.runnable)` is false. This needs java.util.ArrayList and List.